The scene layers name the selected-person index inconsistently. FirstSceneLayer calls it fragId, SecondSceneLayer calls it partID, and a SecondSceneLayerBo helper calls it face. This makes the shared meaning hard to see. I want one clear name for this index everywhere, with no change in behaviour.

FirstSceneLayer's constructor takes an int called fragId and passes it to FirstSceneLayerBo and to addBodyAndParts. The name suggests a fragment or part id. In practice it is the index of the person picked on the welcome screen, the same value SecondSceneLayerBo documents as 0 aunt, 1 uncle, 2 girl, 3 boy. I will rename it to humanArgument in the constructor, its Javadoc and both call sites. Only a local parameter changes, so callers and the bo signatures stay as they are.

The same index should carry the same name elsewhere. So SecondSceneLayer's partID and headMove2CenterAndAnimate's face, including its @param and switch, get the same treatment. Other unclear names in the same sweep also get renamed. WelcomeLayerBo.addBoy becomes addBtnBoy, to match addBtnAunt and addBtnGirl, and its caller in WelcomeLayer changes with it. Panda.tempWDTimer becomes idleTicks. SceneOneTest reads that field by reflection through getDeclaredField, so its string has to change too or the test will fail at runtime. The existing tests passing is the check here.